The ad image view loads its picture in two places: when a bean with an ad code is set, and when the network result for the ad list arrives. Each place repeats the same URL prefix and the same 1000 by 400 center-crop options. These copies could drift apart. The loading should be defined once, and the visible behavior should stay unchanged.

At present, `setAdBean` fetches the ad list through `homeDao.getAdList` when the bean's ad code is empty. Otherwise it calls Glide directly: it prepends the mall prefix to the code and applies `centerCrop` and `override(1000, 400)`. The success path of the network callback copies the code and link back onto `adListBean`, so a later set skips the fetch, and then it makes the same Glide call with the fetched code. The two chains match exactly. Only the callback carries the comment about scaling and cropping.

I plan to pull the chain into a private `showAd(String adCode)`, move the comment into it, and have both branches call it. A wider helper that also did the write-back onto the bean would mix two concerns, and only the callback needs the write-back. Null handling stays as it is: the set path already checks for a null bean, and the callback keeps its own guards. No other code should need changes. A test should confirm that both entry points request the same URL with the same crop and size options.